The failure callback method is named onError, while the rest of the callback code is moving to onFailure. Subtitle loading goes through a loader type that is being replaced by a manager that also tracks which video ids still have a subtitle request pending. This handler should follow both renames, so subtitle fetching keeps compiling and retries the same way.

Today SubtitleResponseHandler stores the videoId, the SubtitleFetchListener and a SubtitleLoader. Its onError override does not report anything right away. It posts an n_2 follow-up to AppState's main looper 1000 ms later, passing this, the videoId, the listener and 20. The ResultCallback interface is renaming its failure method to onFailure, and ListCacheCallback, ListFetchCallback, ViewModelCallback, BannerCallback and SportsCallback change the same way. If this class keeps onError, its @Override no longer matches and the build breaks. The constructor caller is also moving: the new SubtitleRequestManager builds this handler, passing itself, from requestSubtitles.

I am changing only the field type, the constructor parameter type and the method name. The delayed-post body stays exactly as it is. I keep the field named loader so that n_2 and any other readers of it probably need no edit, though n_2 still needs a look, since it may call SubtitleLoader-specific methods or read pendingIds through this field. A test should check two things: onFailure still posts the follow-up 1000 ms later, and a retry only happens while the videoId is in pendingIds.